When the TV guide screen fails to load, the error is swallowed without a trace: nothing is logged and the user just sees an empty area. The failure should be logged and the internal-error animation shown. The activity should also stop being retained after it is destroyed, to avoid leaks.

Today the catch block in the guide-loading path hides guideRecycler and builds logMessage, but never logs that message or tells the user anything. I'll send it to Log.e with the exception attached so the stack trace shows up. I'll also make internalErrorAnim visible so the screen shows a clear error state instead of blank space. The font application after the try still runs either way.

Separately, TvGuideAdapter holds a static activity reference, and the recycler keeps its adapter. So a destroyed activity can probably stay reachable, for example across rotation. In onDestroy I'll detach the adapter and null out the fields. I'll clear the static only when it still points to this instance, so a newer activity that has already registered itself isn't wiped. The guideRecycler.getContext() == this check is a similar guard.

A test should cover two things. A forced load exception should log and show internalErrorAnim. Destroying the activity should leave TvGuideAdapter.activity null, unless another instance owns it.